The theme setup builds its typography scale by calling an opaque helper, p2.b_2.T, every time it needs an sp text size. The call name says nothing, so anyone reading or adjusting the body, caption, headline, title or label sizes has to trace into that helper to learn what it returns. The same applies to the lambda used to re-run the theme composable, whose type name does not clearly describe it. The goal is for the theme code to read plainly, with sizes expressed through a clearly named sp conversion and a restart lambda type with a clear name. Rendered text and theme behaviour must stay exactly as they are today.

Inside AppTheme, the composable derives every text style from a body style. Sizes come from p2.b_2.T with literals of 16, 14, 13, 26, 20, 16, 16 and 13. Those values produce the long size arguments passed to A0.L_2 and A0.L_2.a, and the results go into the J0_2 typography object. At the end, if $composer.u() returns a non-null scope, the code sets restartScope.d to a RestartLambda built with (changed, 13).

Nothing is visibly broken here. The problem is readability. p2.b_2.T tells a reader nothing, and since every typography line calls it, the comment explaining which styles use textPrimary and which use textSecondary is buried among unclear calls. I plan to send the sp conversion through a small, clearly named helper, RiderSupport.sp, so that each size reads as "16 sp". I am keeping the literals, bit masks, font weights and colour arguments the same. The helper has to return the same packed long as p2.b_2.T for the same input, which most likely means it just delegates to that function. Otherwise the body, caption or headline sizes would shift without anyone noticing. I considered adding a private helper inside AppTheme, but a shared one lets other screens that build sp values use it too.

The restart lambda has a similar issue. RestartLambda in app.screens apparently gives way to SelectorLambda in the same package, and the constructor arguments stay (changed, 13). I still need to confirm that SelectorLambda, when called with tag 13, re-invokes this same theme composable. These lambdas usually switch on an integer tag, so passing the wrong tag would restart the wrong function. That should be checked in the other files that change alongside this one.

The edge cases are about unit encoding more than values. sp(16) is used for the body, titleSmall and label sizes, and sp(13) for captionSize and labelSmallSize. Each of those calls has to produce a value identical to what the old helper returned, including the unit bits in the packed long. If RiderSupport.sp encodes a different unit, every text size would be wrong while the code still compiles. Any other call sites of p2.b_2.T, and any remaining uses of RestartLambda, probably need the same update so both forms do not linger side by side.

A test should assert that RiderSupport.sp(n) equals p2.b_2.T(n) for the sizes used here. A composition test should also confirm that the typography built by AppTheme keeps the same font sizes, and that recomposition through the restart scope still re-runs the theme.